Dialog fragments still use leftover Java-style plumbing. They call setListener(...) on their widgets, and the dialog theme id is an overridable property. This no longer fits the widget and base-dialog APIs, so each dialog should assign the widget's listener as a Kotlin property and supply its theme through an overridable function.

Today BaseDialogFragment exposes the theme as an open val, dialogThemeResourceId, which defaults to 0. In onCreateDialog it passes that value to AlertDialog.Builder, and a 0 there means the default alert theme. PhoneUpdateDialogFragment, CustomAlertDialogFragment and CancelOrderReasonsDialogFragment override that property with their own styles. Every initWidget also calls setListener on the widget. The widgets now probably expose listener as a plain Kotlin property, which makes setListener the wrong call. The base class also turns the theme id into a function, getDialogThemeResourceId(), so every override and the builder call site must move to the function form in the same step. If one is missed, the build breaks rather than quietly falling back to the default theme.

I keep the style each dialog returns exactly as it is. In PhoneUpdateDialogFragment that is still TransparentDialogRounderCornersTheme. The listener assignment stays inside apply, qualified with this@PhoneUpdateDialogFragment. I still need to check that no subclass elsewhere overrides the old property. A test should confirm that each dialog builds with its own theme and that widget callbacks reach the fragment.